The sold listing details screen no longer builds. The shared list content for this screen calls its section components (title section and its dialog, live-listing redirect card, track card, map, insights, timeline, nearby carousels, agents, footer) with argument names those components don't accept. The same mismatch exists between the phone and tablet layouts, the view model's state, and this content function. I want the screen compiling again with the same sections, ordering, callbacks and analytics as before, so the sold listing page can ship without behaviour changes.

Right now `soldListingContent` builds the whole sold listing page as a sequence of `LazyListScope` items. It passes every value by name: `listingType` and `data` to the title pieces, `cardHeading`/`cardSubHeading`/`imageBadge`/`onForSaleCardTap` to `PropertyLiveLDPRedirectCard`, `originalTrackHomeState`/`trackHome` to `TrackCard`, `propertyLatLng`/`onMapSectionClick` to `MapSection`, and similar names to the carousels, `AgentsSection` and `FooterSection`. The wiring and ordering look right. The problem is the names themselves: they probably no longer match the parameter lists the components declare. Because every argument is named, each mismatch is a compile error and not a silent reordering.

I will fix this at the call sites and leave the components alone. The components are likely shared with other listing screens. Renaming their parameters to suit this one caller would spread the breakage further. So I'm rewriting each named argument to the callee's real name: `type`, `titleSectionUiData`, `titleRes`/`subtitleRes`, `trackStatus`/`title`/`subtitle`/`onTermsClick`/`onClick`, `latLng`/`onMapTap`, `insight`/`launchWebView`/`onTabSelected`, `horizontalPadding`/`properties`/`onItemClick`/`onTitleClick`/`onShow`/`content`/`actionText`, and `date`/`values` for the footer. The analytics event `SoldSearchAnalytics.ListingExplore` gets the same treatment, with `action` and `eventOrigin` replacing `eventName` and `id`. Apart from the map flags and the agent callback, the values passed stay the same and only the labels move.

A few mappings are not purely mechanical, and I want to look at each one. `MapSection` used to get `isMapLoading = false, isMapVisible = true`. Its current flags are `showAddress` and `showMarker`, and I plan to set both to true. I need to confirm that matches how the map looked before. The badge string from `propertyBadge` now goes into a parameter called `address`, so I should check the card shows it in the expected place. The insight section's `onSuburbClick` lines up with a parameter named `onRetry`. That name is unclear, and I need to read the component to confirm it really is the callback for the suburb tap before wiring it up. `AgentsSection` now hands back an agent whose `id` appears to be nullable. I'll wrap the call in `it.id?.let`, so a missing id skips navigation instead of failing to compile or crashing. The timeline's profile callback still uses `it.id` directly, so I should check its type there too.

Some things deliberately stay as they are. The nearby-for-sale carousel still passes a null `content` when `seeAllNearbyForSale` is null. The for-sale card is still built with `seeAllNearbyProperties`. I'm leaving that as it is rather than quietly changing what it does, but it's worth a second look. The footer's top padding still depends on `agents.isNotEmpty()`, and `lastUpdated.orEmpty()` still turns null into an empty string.

Other files have to move with this one. `DefaultLayout` and `TabletLayout` call `soldListingContent` and read view-model state under names that have also drifted. They need to pass `homeTrackingStatus`, `onMapTap`, `openReseneTerms` and `trackHome`. They also need to collect `estimatedValueRevisionDate`, `isDisplayedTitleSectionDialog`, `trackedStatus`, `timelineItems`, `propertyInsights`, `latLng`, `reseneCampaignMetadata`, `supportsSearchNavigation`, and `liveListingInfo(viewModel.isLiveLDPRedirectEnabled())`. Both layouts gain an optional `onSuburbClicked`. `ListingDetailsHeader` takes `viewModel` and `height`. The network mapper that produces this state probably needs to exist in the matching shape as well.

For tests, the first bar is that the module compiles. After that, a Compose UI test should check a few behaviours. Tapping a nearby sold card calls `openSoldProperty`. Revealing an insight tile sends a `ListingExplore` event with the `REVEAL` action and the right origin for the tile index. Tapping an agent with a null id does nothing and doesn't crash. The "see all" card is absent when `seeAllNearbyForSale` is null. The footer's top padding changes depending on whether the agent list is empty.